Several test classes (the messaging, communities and members tests) each carry their own private helpers for creating a device-identity member and making a member current. The copies have drifted. In the messaging test, a failed member creation leaves the result unset, so the test just waits instead of failing, and making a member current returns nothing there. I'd like one shared way to do both in the test host, used by all three classes, so they behave the same.

MessagingTest's private create calls Members.create with a Device identity and a MemberProfile of the same name. Its callback stores only the member, so on an error the reference stays null and await keeps waiting on it. CommunitiesTest's copy stores the exception when e is non-null and casts the result to Member, so a failure shows up as a cast error rather than a stall. Its setCurrent also returns the member, while MessagingTest's returns void, and MembersTest calls forms like setCurrent(create("alice")). I'll move the CommunitiesTest versions into TestHost, next to await and boot, as createMember and setCurrent. Taking the stricter create means a creation error is no longer silent, and returning the member lets every caller chain. The new name avoids a bare static import called create, which would be vague.

Each of the three classes then imports both helpers statically, drops its private copies and renames its create call sites, including carol in the filter and community tests. TestHost needs imports for Identity, Member, MemberProfile and Members. MessagingTest's callers ignore setCurrent's return value, which is fine. I still need to check whether AtomicReference, Members, Identity and MemberProfile are still used in each test class once the helpers go, so no imports are left unused. setCurrent still records only m, so on an error it waits just as it does today. No new test is needed: the existing suites should pass unchanged with the shared helpers.